The map screen in the `app.map4` package is not wired into the app's fragment injection. When it attaches, there is probably no injector for its class, so its dependencies are never filled in. It should receive the same injection that the sensor list screen gets today, so that it works when opened.

The App injector table maps each fragment class to a provider on `component`. The entry that uses `sensorListFragmentProvider` is keyed by `SensorListFragment.class`, so only that class can reach this provider. Nothing routes `app.map4.MapFragment` to it. I'll re-key that entry to `app.map4.MapFragment.class` and keep the same provider, then drop the `SensorListFragment` import that is no longer used. I'll write the class name fully qualified. A plain `MapFragment` is probably ambiguous here, since other code uses `app.map.MapFragment`.

The other injector factories are being retargeted to their actual screens in the same way, so this entry matches that pattern. Some things still need checking:
- Whatever `sensorListFragmentProvider` yields has to accept a map4 `MapFragment` as its target, not cast it to a sensor list type.
- No other entry already uses `app.map4.MapFragment.class` as a key. A second `put` would silently replace it.
- `SensorListFragment`, if it is still created anywhere, will lose its injector.

A test should attach or inject an `app.map4.MapFragment` through the app's injector and assert that it resolves and its fields are populated.